The bank details screen no longer compiles against the current shared types. The composable content class still imports ChatPayload from the old chatdata package, and it still types the collected view-model state as the project's ComposeState. Both have moved or been replaced. The screen should build and render the bank details and upload status exactly as it did before, using the current payload and state types.

Today BankDetailsComposeContent collects two flows from BankDetailsViewModel through androidx.lifecycle.compose.a_2.c: getDetailsState and getUpdateStatus. It stores the results as ComposeState from the state package, then casts getValue() to ChatPayload imported from chatdata. The other Compose code around it already uses state.ChatPayload, with TicketLoading and FileError from the same package. So the chatdata import is probably stale. The collector most likely returns androidx.compose.runtime.State, which would make the ComposeState type wrong as well.

The fix is to repoint the ChatPayload import to state.ChatPayload and to declare uiState and events as androidx.compose.runtime.State. Neither the casts nor the control flow change: the skip check on the composer's changed bits and the way HomeToolbarListener is fetched from the dependency stay as they are. ComposerCache is still imported from the state package, so I keep that import. I still need to check that nothing else in this class refers to ComposeState or chatdata. A compile is the main check here, plus a screen test confirming that the loading shimmer still appears while either payload is TicketLoading.